The splash screen schedules its 2-second "go to next screen" action on every resume and never cancels it. Leaving and returning, or backgrounding the app, can fire the navigation twice or while the screen isn't visible. The delayed navigation should only run once, while the screen is in the foreground.

Right now onResume creates a fresh Handler each time and posts a Runnable with a 2000 ms delay. That Runnable checks the "is_first_start" flag in SharedPreferencesUtil and then either goes down the first-start path or calls initData(). Nothing keeps a reference to the Handler, so the pending callback can't be cancelled. Pausing and resuming within those 2 seconds stacks up a second callback. A pause alone still lets the callback fire in the background, and it still holds a reference to the activity.

I'll keep one Handler as a final field. In onPause I'll call removeCallbacksAndMessages(null), and I'll also call it in onResume before posting, so at most one callback is ever pending. Cancelling in onPause rather than onDestroy is deliberate. The callback should not run while the screen is hidden, and each resume restarts the full delay. A test should pause and resume quickly and check that navigation happens exactly once, and check that nothing fires after onPause.